The resource loader is hard to read because of noise. It builds every resource path and every drawable cache key with long hand-written StringBuilder chains that wrap values in String.valueOf. The prefix helper also computes a portrait-orientation flag and then never uses it. Each of these spots looks more involved than it is, and it invites readers to wonder whether orientation matters for resource lookup. I'd like this cleaned up so the code says plainly what it does. Behaviour must not change: the same resource paths and cache keys, and the same assets/class-loader fallback.

Right now getResourcePrefix reads the configuration orientation into isPortraitMode and returns the constant "com/taldelor/qihoo/res/" whatever the flag is. The local is dead. In the stream-opening method, the assets open call, the class-loader branch and the null fallback each build the same path with new StringBuilder(String.valueOf(prefix)).append(resourcename).toString(). loadPressedDrawable and loadCheckedDrawable build their drawableCache lookup keys the same way, joining the two resource names with a single space.

I plan to delete the unused orientation read and switch to plain string concatenation with +. Concatenation compiles to equivalent StringBuilder code, and a null operand turns into "null" just as String.valueOf does, so paths and keys stay byte-for-byte the same. I'm not adding a helper that joins prefix and name. The expression is short, and three calls to it don't earn an extra method. I'm keeping the context parameter on getResourcePrefix even though it now goes unused, because other callers may pass it and changing the signature would spread the change. The try/catch layout, the useAssets flag that switches assets off for the rest of the process, and the printStackTrace handling all stay as they are.

One thing I still need to check is whether the code that stores drawables into drawableCache builds the same "pressed normal" and "checked unchecked" keys. If the put side uses a different format, lookups would already miss today, and I don't want to hide that. A test should show that loading a resource still resolves to the prefixed path through both the assets route and the class-loader route. It should also show that a second loadPressedDrawable or loadCheckedDrawable call with the same names hits the cache.